The bookings-by-tab screen, like several other screens (calculator, property list, category multiselect, premium), is still started by its class name as a string. These screens are now in the build, so a renamed or moved activity would only fail when a user taps through. Opening them should be checked at compile time, and the doc comments that describe the string workaround should go.

Today BuchungTabIntents.createIntent builds an empty Intent and calls setClassName with the fully qualified string for BuchungTabActivity. The class comment says this lets callers avoid waiting for that class. That reason no longer holds, because BuchungTabActivity exists now. A string target only breaks at launch, with no compiler help if the package or class name drifts. So I import BuchungTabActivity and use the Intent(context, Class) constructor. The component it resolves to is the same, and every extra keeps its name and its null-skipping rule, so the screen's reading of absent bounds versus zero stays as it is. I also drop the sentence about starting by class name from the doc comment.

I keep the intent factory interface rather than inlining intents at call sites like KontoDetailActions, since those callers already go through createIntent. The same string-to-class swap applies across DetailsucheClickHandler, FilterActivityClickHandler, SplittbuchungCallback and KontoDetailActions, and their workaround comments go too. A test should check that the intent's component names BuchungTabActivity and that null values still leave their extras out.